The ApiClient.ApiCallback implementations across the app give their parameters misleading names. In onSuccess the first string is called url (or s) even though it holds the response body, which is what gets validated and parsed as JSON. Some call sites even carry comments explaining that "url" really holds the body. In onFailure the first string is also called url or s. The parameters should be named for what they hold, response in onSuccess and method in onFailure, so readers stop misreading the parsing code. Behaviour should not change.

In RongManager's getIMToken and refreshUserInfo callbacks, onSuccess receives a string named url and passes it to JsonValidator.isJson and JsonUtils.fromJson, and in getIMToken also to JsonUtils.getString(url, "data"). That string is clearly the response body. getIMToken even has a comment saying the url argument carries the body, which shows the name itself is the problem. onFailure's first string is also named url but is never used; it only forwards the Throwable to UiUtils.handleError. The same pattern appears in other callers, sometimes with the bare name s.

I'm renaming the onSuccess parameter to response and the onFailure parameter to method. For onFailure, method is my reading that the callback reports which API method was requested, such as "getIMToken". I should confirm that in ApiClient before settling on the name. I could instead keep the names and add more explanatory comments, as some call sites already do. But those comments only exist to excuse the bad name. Once the name is right, comments like that one in getIMToken become redundant, and I'll delete them. I'll keep the comments that describe actual control flow, such as "only a success code stores data as the new token".

This is purely a local rename inside anonymous classes, so it cannot change overload resolution or behaviour. The risk is missing a use. Every reference inside each body has to switch together, or the old name becomes a compile error. The compiler will catch this, so a clean build across all affected activities and fragments is the real check. I'll also search for remaining ApiCallback implementations that still use url or s, so the naming ends up consistent. No new tests are needed beyond the existing behaviour staying intact: non-JSON bodies still toast not_json, and a successful token reply still stores the data field and reconnects.